While collecting in averaging mode, the accuracy readout next to the map should report the same accuracy value that the required-accuracy check and the GPS details screen rely on. A mismatch means users see a number that doesn't reflect whether their fix passes.

In `EditFeatureCallbacks`, when the edit state is `AveragingCollectionMode`, I clear the error message and convert `location.getHorizontalAccuracy()` into the required-accuracy unit. If the value is below one unit, I convert it again into the next smaller unit. Alongside this, the required-accuracy comparison in `AuthSettings`, the accuracy passed to `setAccuracy` in `CurrentLocationProvider`, and `formatAccuracy` on the details screen all switch to reading `getVerticalAccuracy()`. The test fixtures also now feed the fix's accuracy through that getter. So the accessor for the fix's accuracy has probably moved, and this readout has to follow it or it drifts from what gates collection.

Both conversions need to change: the first value and the smaller-unit fallback. Otherwise the two units could disagree. The unit choice and the fallback logic stay as they are. Because the value is converted twice, a test should put a fix below one unit and check that the smaller-unit figure comes from the same accuracy the `AuthSettings` check uses.